The remote config fetch worker is hard to read or maintain. It overrides an opaque method name, calls Remote Config and the task-wait helper through cryptically named classes, and returns worker results as bare constructed objects. We want it written against the public WorkManager and Firebase Remote Config APIs, with the same outcomes. It should also be testable alongside the reworked main screen, which schedules this fetch.

Today the worker overrides a method called c() that returns androidx.work.w. It waits up to 60 seconds on com.google.firebase.remoteconfig.c.c().a() through androidx.work.impl.model.f.d, then returns instances of androidx.work.v, u or t. The comments and the error branching tell me what these mean. A completed fetch is success. A Remote Config exception wrapping an IOException, a timeout, or an interruption should retry. Any other execution failure is a plain failure. So c() is doWork(). The awaited call is FirebaseRemoteConfig.getInstance().fetchAndActivate() through Tasks.await. com.google.firebase.remoteconfig.d is FirebaseRemoteConfigException. v, u and t map to Result.success(), retry() and failure().

I'll rewrite the worker in those terms and keep the control flow exactly as it is. That covers the 60-second bound, the nested cause check for IOException, and the catch of InterruptedException with TimeoutException. Tasks.await is generic, so the Boolean cast goes away; the value itself is still unused. Renaming the method to doWork matters: WorkManager only runs the worker through that override. The main screen's scheduling code is being moved to public types too, so the unique work name "RemoteConfigFetcherWorker" has to stay as it is. A test should pin down that a fresh launch enqueues exactly one unique work entry under that name. Ideally it should also check that an IOException-caused Remote Config error yields retry, not failure.